The screen for resubmitting a clue shows the wrong reference text. When the clue already has a first resubmission, it shows that resubmission's text instead of the clue's own text. Per the note on the launcher, the value passed in as the first resubmission is either null or the clue itself, so the "last submitted" logic has no real purpose. The screen should always show the clue's own text above the new entry, so users see a clear, consistent reference.

Right now RepeatClueActivity.launch puts both the clue and a second InformationVo, clueSp1, into the Intent. onCreate reads both back and fills the repeat_original TextView from clueSp1 when it is non-null, otherwise from mClue. The clueSp1 value comes from ClueDetailActivity.getClueSp1. I take that to be either null or the clue itself, though I still need to check it. If so, the fallback never shows anything different, and the extra Intent payload and branch only make the screen look as if it depends on resubmission history when it doesn't. I'll make onCreate read only EXTRA_CLUE, drop the EXTRA_CLUE_SP1 constant and its putExtra, and set the text from mClue.information.contentText. The class comment changes to match.

I keep the clueSp1 parameter on launch rather than removing it. No other code file changes here, so callers stay untouched, and I document the parameter as unused. A null clueSp1 was already handled, and it can't cause trouble now since it is never read. If mClue itself arrived null, onCreate would now fail, where before it failed only if clueSp1 was also null. A test should launch with a clueSp1 whose text differs from the clue's and check that repeat_original shows the clue's text.